When this dialog is closed, the code meant to run on dismissal never runs, because the dialog the user sees is not the one that has the dismiss listener. The shown dialog should be the one that carries that handling. Separately, the launch-info list built in setup should be typed as an ArrayList.

The dialog code creates an AlertDialog with builder.create() and keeps it in dialog. It then calls builder.show(), which builds and shows a second AlertDialog, and attaches the OnDismissListener to the first one, which is never shown. So whatever the onDismiss callback does never happens when the user closes the window, and any later call on dialog acts on a window that isn't on screen. The fix is to show the instance I already hold, dialog.show(). Removing create() and keeping builder.show()'s return value would also work, but the existing code already relies on dialog, so showing it is the smallest change. A test should dismiss the visible dialog and check that the onDismiss logic runs exactly once.

In setup, packageInfo is filled in a loop over FolderNames and FolderImages, which must stay the same length and in the same order. I'm declaring it as ArrayList<AppLaunchInfo> instead of List, probably because whatever receives it expects an ArrayList. I should check the call sites still compile.